Taking a photo from the choose-resource dialog fails on newer Android versions. Handing the camera app a plain file:// location for the output is rejected, so the capture never starts and the user only sees the generic error toast. Camera capture should work again on those devices, with the photo still saved to the same temp location.

Right now the dialog builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(new File(AppUtil.TEMP_PHOTO_PATH)) as EXTRA_OUTPUT. On Android 7 and later, passing a file:// Uri to another app through an intent throws FileUriExposedException when the intent is launched. The surrounding try catches it, shows the generic toast, and leaves the dialog open. The photo is never taken. The fix is to give the camera a content:// Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The file stays the same, so onActivityResult can keep reading from TEMP_PHOTO_PATH.

This only works if a matching provider is declared in the manifest with that authority, and if its paths XML covers the directory that TEMP_PHOTO_PATH points to. Both still need a check. If the path is outside the configured roots, getUriForFile throws IllegalArgumentException. The camera app probably also needs write access to the Uri, through FLAG_GRANT_WRITE_URI_PERMISSION or ClipData, so I should confirm that. A device test should show that the capture launches and the photo arrives at the temp path.